A magazine whose address has no file extension (for example one ending in ".../contents") crashes on open instead of loading. Also, every page's offline copy is saved under the magazine's starting address rather than the page itself. Each page should open and be saved under its own name.

Both places build a file name with url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf(".")). When the last segment has no dot, lastIndexOf(".") finds the dot in the host name, which comes before the last slash. The end index is then smaller than the start and substring throws, so the page never loads. The fix is to take the last segment first and then strip a trailing extension with replaceFirst("\\.[^.]*$", ""). A name without an extension stays whole, and a name with several dots loses only the last suffix. The save path has a second problem. It names the file after url, which falls back to urls.get(0), so every page is written to the same file. I'll base it on pageUrl instead. pageUrl is probably set when a page starts loading.

The test opens an extensionless contents address and checks that it loads. It then moves forward and triggers onPageStarted for page 2. After update, it asserts that the HTML is in page2.html and that contents.html does not exist. I still need to confirm that ".html" is appended after the save name is built.